The home screen fragment that shows the exit dialog's native ad calls almost everything through short, unclear names: ad fields, the activity lookup, the resume hook, the ad listener callbacks and the builders. None of these match the documented ads SDK or Fragment API, so the fragment is hard to read, hard to check and likely out of step with the rest of the project, which already uses the public names. The fragment should use the standard, readable API names throughout, and keep its current behaviour for the exit dialog, the ad and the subscription state.

Today the fragment works entirely through short names. It reads the ad with nativeAd.e(), c(), d(), f(), g(), h(), i(), k(), l() and b(). It reaches the host with i(), the resources with K() and the inflater with y(). It overrides L0() as its resume hook and finishes the activity with i().s1(). The builders end in a() or g(), and the AdListener subclass overrides e(), F0(), o(), g(), r() and k(). The newer ad helper and gallery code in the project already use getHeadline(), getBody(), getActivity(), build() and the like. This fragment is the odd one out, and I can't check its logic against the SDK documentation as it stands.

The fix is a straight rename to the public API. The usage tells me which method each short name stands for. Headline, body and call to action go into text views. The icon gives a drawable, and the star rating gives a Double that feeds floatValue(). Price, store and advertiser are strings with null checks. The media check that decides between MediaView and ImageView becomes getMediaContent().hasVideoContent(). The video controller's b(), a() and c() become the media content's hasVideoContent() and the controller's getPlaybackState() and pause(), and the comparison with 1 stays as it is. The release call becomes destroy(). VideoOptions.Builder().b(false) reads as setStartMuted(false). The builder ends, AdRequest's included, become build(). I rename rather than move the fragment onto the new ad helper, because that helper only fills headline, body and call to action and reports only onAdClosed. Switching would drop the media, icon, price, store, rating and advertiser handling this screen does.

The lifecycle names need the most care. L0() has to become onResume(), or the subscription text and host ad flag will never refresh when the user comes back. K() becomes getResources(), y() becomes getLayoutInflater(), and s1() on the activity becomes finish(). In the listener, e(), F0(), o(), g() and r() map to onAdClosed, onAdClicked, onAdImpression, onAdLoaded and onAdOpened. I still need to check that mapping against AdListener. The extra k() override has no clear public counterpart and only calls super, so I drop it rather than guess. onAdFailedToLoad already has its real name and stays.

The edge cases come along unchanged. The early return when getActivity() is null in onNativeAdLoaded stays, so nothing is inflated and the ad isn't kept. The yes button still destroys the ad, clears adContainer and dismisses the dialog before returning on a null activity. The INVISIBLE versus GONE choices stay, and so do the request codes 1923 and 1925. The comments name i(), s1() and the controller's c(), b() and a(), so I rewrite them in terms of getActivity(), finishing the activity and pausing a playing video.

I won't change behaviour anywhere else. The places that call getActivity() without a null check, such as the font load and the privacy link, keep their current form. The host calls setAdVisible(true) and updateAdVisibility(true) just as before. Other files that call into this fragment, like showExitDialog and createExitDialog, keep their names, so callers shouldn't need changes. I should still check that nothing outside the fragment calls L0() directly.

A test should confirm several things. Returning to the fragment triggers onResume and refreshes the restore-purchase text when a subscription exists. Confirming the exit dialog destroys the ad and finishes the activity. A second ad load destroys the previous ad, pausing its video only when it has video content and the playback state is 1. The populated ad view shows video in the MediaView or the first image otherwise, hides a missing icon with GONE, and keeps space for a missing price, store, rating or advertiser with INVISIBLE.